Callers of the explore, shuffle and MUD responses have to cast every list element to the right type and unbox the row count by hand. These casts are noisy, duplicated across fragments, and only fail at runtime if the response ever holds the wrong type. Now that the response models describe their element types and row count directly, the explorer screen (and the other fragments that read these responses) should use them as they are. Behaviour must not change: the location label, avatar markers, thumbnail and public session creation should work exactly as they do now.

Right now this fragment reads an untyped response list and casts elements to Profile in three places. One builds the location string, using the first profile's city unless the list is empty, in which case it falls back to the area name. Another loads avatar markers for indexes guarded by `i < mLastResp.getList().size()`. The third loads avatar bitmaps synchronously to build the combined thumbnail. When it opens a public session, it also calls `resp.getRows().longValue()`. ContentFragment does the same unboxing for private sessions, and ShuffleFragment casts to User. All of this exists because the response accessors probably returned a raw list and a boxed Long.

The models are being changed alongside this, probably to carry a typed list and a plain long for rows, so the casts become redundant. `longValue()` would no longer compile at all if rows is primitive. I'll drop the casts and call the accessors directly. I could leave the casts in, since they would still compile against a typed list, but they would hide the point of typing the model and leave `Profile` imported only for casting. Once the casts go, that import has no use in this fragment, so it goes too. The guards stay exactly as they are: the empty-list check for the location and the size check before each avatar load.

One thing needs a look in the model. If rows was previously a nullable Long, I need to know how a missing value is handled now that callers no longer unbox it themselves. Callers of these responses elsewhere in the project also probably need the same cleanup. A test should pin down three things: the location label falls back to the area name on an empty list and otherwise shows the first profile's city; avatar loads run only for indexes within the list size; and the row count passed to `addPublicSession` and `addPrivateSession` matches the response value.